The hub milestone step mapper no longer lines up with the step UI models it builds. It constructs past, next and future steps using parameter names that the `StepUiModel` step types do not use, so the mapping does not compile against them.

Please bring the mapper in line with the models' current naming: step position as `progress`, main colour as `color`, card colour as `backgroundColor`. Which step type each milestone status and position produces must not change, and neither must which palette colour goes where. The hub timeline has to build and render exactly as before.

`StepStatusUiMapper` turns a milestone status into a `StepUiModel`. COMPLETED always gives a `PastStep`. REACHED goes through `getReachedStep`, which compares `stepNumber` with `nextStep`: below it gives `PastStep`, equal gives `NextStep`, and anything above gives `FutureStep`. UPCOMING gives a `NextStep` only when `stepNumber == currentStep + 1`, and a `FutureStep` otherwise. In every branch the foreground colour comes from `itemColorsMapper.apply(...)` and the card colour from a second, identical call's `backgroundColor`. `FutureStep` takes only the card colour.

The problem is purely naming. The mapper passes `stepNumber`, `primaryColor` and `cardBackgroundColor`, but the step types expect `progress`, `color` and `backgroundColor`. The sibling mappers are being realigned the same way. `StepLink` now takes `foregroundColor`/`backgroundColor`, and `OneOffReward` takes `id`, `uniqueId`, `subtitle`, `imageRes` and `showBadge`. That suggests the model vocabulary is being unified and this file has to follow it.

I could rename the model parameters back, or add secondary constructors that keep the old names. Either would leave two vocabularies in use while the rest of the feature moves to the new one, so I'm renaming the call sites instead. I'm also keeping named arguments rather than switching to positional ones. `color` and `backgroundColor` are probably the same type, so a swapped pair would still compile and quietly invert the card styling.

The branching logic stays exactly as it is, including the UPCOMING case where a step at or before `currentStep` falls through to `FutureStep`. The comment noting that `FutureStep` carries no primary colour still holds.

Anything else that constructs these step types with the old names still needs a look, probably tests and previews. Tests should cover each status branch: the resulting type, that `progress` equals the input step number, and that `color` and `backgroundColor` carry the foreground and background from the palette. For `getReachedStep` they should cover the boundaries `nextStep - 1`, `nextStep` and `nextStep + 1`. For UPCOMING they should cover `currentStep + 1` against `currentStep` and `currentStep + 2`. A test that gives the palette distinct foreground and background colours would catch an accidental swap.